ITU list rows are loaded into a session/login object whose fields have nothing to do with them. The record number sits in "email", the presentation in "displayName" and the date in "token". The rows should carry record number, presentation and date under matching names. Then readers stop depending on an undocumented mapping and no longer mix these rows up with login state.

Right now RecordListFetcher builds a SessionState for each element of the JSON array. It calls setEmail with "RecordNumber", setDisplayName with "presentation" and setToken with "Operation_date". PresentationListClient does the same, and only a comment there explains the mapping that every reader must follow. The class's own doc still describes login state, with a signedIn flag. That makes the code misleading and easy to misread.

I'll keep the existing class, since the list code already uses it, and rename its fields to recordNumber, presentation and date. signedIn becomes selected, still starting false, and the strings still start null. Both loaders then call the new setters with the same JSON keys as before. This change breaks callers of the old getters, probably the list adapters or views, so those need a look. A test should parse a sample array and check that each JSON key ends up in the matching getter, and that selected defaults to false.